SimilarModel registers for lifecycle callbacks through the interface f_2, with methods named a, c, d, e, f and g. Nobody can tell from the code which callback is which, or where the event channel observers get attached and the processor gets released. The same unclear lifecycle interfaces appear in other observers and dialogs. SimilarModel should implement the standard AndroidX lifecycle observer with its named callbacks, so readers and tools can follow it. Its behaviour should not change.

Today SimilarModel implements f_2 and takes a v_2 owner in its method a. In a it attaches ProcessObserver, CompleteObserver and CompareObserver to the "process", "complete" and "compare" channels from EventBus, so a has to be the create callback. Method e clears liveEventProcessor, so it is the destroy callback. The no-arg methods c, d, f and g are empty. The mapping I'm applying across the related files is c→onPause, d→onResume, e→onDestroy, f→onStop, g→onStart. That mapping has to be consistent, because in BaseProgressDialog f sets inBackground and g clears it, which only makes sense as onStop and onStart. TimedDialog uses a different interface, e_2 with A_2 owners, and there the letters map differently (c is onStop). So I can't copy the mapping between interfaces; I have to work each one out from what its methods do.

I'm switching SimilarModel to DefaultLifecycleObserver and LifecycleOwner rather than adding comments or wrapper aliases. Every real callback on that interface takes the owner, so the empty ones gain a LifecycleOwner parameter as well. The method bodies stay as they are. Other callers, such as the dialogs that register through getLifecycle(), switch from the opaque a/b calls to addObserver and removeObserver in the same change. Whoever registers SimilarModel probably needs a look too. A test should show that after ON_CREATE all three channels have observers, and that after ON_DESTROY liveEventProcessor is null.